The share-to-friend row in TorreVikToFriendHolder no longer compiles against the current shared UI code. It still uses the old name for the "new user" badge view in the mark row and an old refresh call on the gradient name button. The holder should build and behave as it did before: the badge shows only when the item has a userNewUrl, and the pay button renders its enabled state.

This holder binds a share row. It loads item.userNewUrl into markBinding.ivNew and hides that view when the URL is empty. It also styles gradientNameText as a payment button and then calls applyEnabled() on it. The shared pieces these depend on have been renamed. Judging by the sibling ShareRoomToFriendHolder, which now reads layout.newIcon and calls redraw(), the badge view is now exposed as newIcon and the button's refresh method is redraw(). Other holders also moved to ImageLoader.loadUrl, which this one already uses.

The fix is to follow the new names rather than add aliases back in the shared code. The other call sites have already moved, and keeping two names would split the API. Behaviour should stay the same. The badge stays GONE for an empty URL and VISIBLE otherwise, and the click listener is still replaced on every bind, so recycled rows don't keep the old handler.

I should still check whether this holder needs the extra null argument and the MutableList payload signature that the sibling picked up. A test should bind items with and without userNewUrl, confirm the badge visibility each time, and check that the button text and background are applied.